The layout-tree helpers in this module use their own `LayoutNode2` type instead of Compose's real layout node. This keeps them from working directly with the nodes Compose builds. Ancestor lookup, comparators, pointer processing, measure state and the related helpers should all work on Compose's actual `LayoutNode`.

`SemanticsUtils.findAncestor` starts at `node.parentNode()` and walks up until `condition` matches, returning null if no ancestor matches. Its signature is typed on `LayoutNode2`, as are its siblings: `ScreenDataSource`, the comparators, `NodeMeasureState` and `PointerInputProcessor`. The body's logic does not need to change, only the type. I will switch to `androidx.compose.ui.node.LayoutNode`. That class is internal to Compose UI, so every file that names it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against it. The alternative is a wrapper or typealias, which would keep the duplicate type alive, so I am not taking that route.

The members these files call, such as `parentNode()`, `placeOrder()`, `zIndex`, `order`, and the companion `requestRemeasure` and `requestLookaheadRemeasure`, must resolve on the real class. Where they don't, they probably need extension functions, and that still needs a look. Any remaining `LayoutNode2` references in unlisted files must be migrated too. A test should pin down that `findAncestor` skips the node itself and returns null when nothing above matches.